In the favorites list, rows show wrong content after scrolling. When a row that hid its detail lines or icons is reused for an item that should show them, they stay hidden. A picture icon placed in a reused row can also still react to taps left over from the previous item, opening that item's action. The third icon slot keeps showing for items that have no icon for it. Each row should show exactly its own item's details and icons, with a picture slot that does nothing when tapped, however far the list is scrolled.

getView in FavoritesListItemsAdapter reuses row views, and each branch sets only one side of the view state. When an item has no detail text, detail1 or detail2 is set to GONE, but the branch that fills in the text never sets them back to VISIBLE. The same is true for image1 and image2: a drawable is assigned, yet nothing undoes an earlier hide. For image3, nothing in the branch where there is no icon hides it, so a recycled row keeps the previous icon. The picture icon's listener has the same gap. The comment says the picture slot gets no click listener, but "gets none" only holds for a fresh view. A recycled ImageView keeps whatever CustomOnClickListener an earlier item attached to it.

The fix is to make every path set the state it depends on. I make detail1 and detail2 VISIBLE when they have content. I make image1 and image2 VISIBLE before their drawable is assigned. I clear the listener with setOnClickListener(null) in the picture branch, and I hide image3 in a new else. I could reset every view to a default at the top of getView. But that touches more of the method, and it splits the visibility logic away from the branches that decide it. Setting the state in each branch keeps each decision in one spot.

Edge cases remain. If the icon name is found but getIconByTitle returns null, image1 and image2 are not hidden in that path, which is probably worth a look. I also need to check that the non-picture branches attach a fresh listener, so a stale one cannot survive there. A test should bind a row to an item without details or icons, then rebind the same view to a full item, and assert that every view is visible. The reverse order should leave image3 gone, and the picture image should have no click listener.